The level-3 fee screen in the base module does not bind its TextViews to real views. Each `@BindView` in `Level3Fragment` points at a mipmap image resource (`qrcode`, `photo`, `sj1`, `share` and so on) instead of a view id in the fragment's layout. One even points at another package's `R` class. ButterKnife therefore cannot find the fee, daily-limit, per-transaction-limit and tip fields, so the screen cannot show the merchant's level-3 data.

Each field should bind to its matching view id in the layout, in a form that works from a library module. The other level fragments need the same fix.

Right now `Level3Fragment` declares twenty-one TextView fields: the WeChat, UnionPay wallet, two sets of domestic-card, overseas-card and tip fields. Every one is annotated with `@BindView(R.mipmap.…)`. The first is annotated with `com.telnolio.rty.R.mipmap.qrcode`, which is a different package's resource class. It is unclear why that reference is there. Either way it does not belong in a fragment that lives in `com.module.base`. A mipmap id is never the id of a view in the inflated layout, so ButterKnife's lookup fails. No TextView ever gets bound, and whatever later calls `setText` on these fields cannot work. `Level1Fragment` has the same pattern with the same mipmap names shuffled, so this is a shared problem across the level screens.

There are two causes. The obvious one is that the ids are the wrong resource type. The second matters for the choice of fix. This code sits in a library module, and there the generated `R.id` constants are not compile-time constants. Annotation arguments need constants, so swapping `R.mipmap.x` for `R.id.x` would not compile. ButterKnife's answer for library modules is its `R2` class, which mirrors `R` with final fields. So I import `com.module.base.R2` and keep `com.module.base.R` for anything that is not an annotation, such as a layout id returned at runtime. Calling `findViewById` by hand in `initData` would also work. But it breaks with how the rest of the module is written: the new `Level2Fragment` and `SubMerchAdapter` both use `@BindView(R2.id.…)`.

Most of the care goes into the mapping. Each field name has to land on the id that matches it: `fmlevelJnfeeTv` on `fmlevel_jnfee_tv`, `fmlevelJnfeeTv_pt` on `fmlevel_jnfee_tv_pt`, `fmlevelTipsTv` on `fmlevel_tips_tv`, and so on. The order of the old annotations means nothing, so I match by name rather than by position. The lowercase `fmlevelylqb…` fields need the same attention: fee, df, one and day each go to their own id. These ids have to exist in the layout this fragment inflates. That is probably `fragment_level`, as in `Level2Fragment`, and I need to confirm both the layout and the id names.

Beyond this file, I apply the same rewrite to `Level1Fragment`, and `Level2Fragment` is written to the same scheme. `R2` is only generated if the ButterKnife Gradle plugin is applied to the base module. The module's build script still needs a look to make sure of that. Any other class in the module that still binds to mipmap ids or to the foreign `R` should be found and fixed the same way.

A test should inflate `Level3Fragment` with a `feeListBean` argument and check that every bound field is non-null after binding. It should also check that each value ends up in the right view. For example, the fee for a given service id should appear in its fee TextView and not in the daily-limit one, and the tip text should appear in `fmlevel_tips_tv`. That catches any field mapped to the wrong id.